In SupportScreenWrapper, the composable lambda calls two functions under names that the surrounding Kotlin files no longer declare. The support sheet calls CommonComponenetsKt.ActivitySheetContent and the bug-report form calls PostSupportIssueScreenKt.PostSupportIssueForm, so the wrapper breaks the build. The wrapper should call the functions under their current names so the support and report-issue screens compile and render again.

The wrapper switches on a variant. The first branch builds the activity sheet from the controller, the two event callbacks, the Function3, onAction, four Function1 values and a ComposableLambdaImpl, with the fixed flag constant 805306369. The default branch renders the issue-report form with the fixed constant 2097153. Both targets have been renamed in their defining files, to ActivitySheetWithContent and ReportBugScreen. Sibling wrappers are being fixed the same way: SeeAllScreen becomes SeeAllActivityList, and the search lambdas move to new names.

I keep the argument order exactly as it is. The comments already document that the Function3 comes fourth, ahead of onAction. The flag constants also stay as they are, because the Compose changed-bits encode parameter positions. For the sheet, the content parameter is probably typed Function2 now. That would explain why ContentSurface in a sibling wrapper casts its content. So I cast composableLambdaImpl to Function2 explicitly rather than relying on its concrete type.

I should still check the new signatures for a trailing default-mask parameter. navigationItem and LevelFooter gained one, so these two calls would fail to link without it. A compile plus a quick render of both support branches should confirm the fix.